The hand-maintained Apollo operation classes no longer match the Apollo runtime API. They build root fields with the old positional CompiledField constructor and declare Data as plain Operation.Data. Each operation should again compile against the current API, with the same root field selections and the proper query or mutation data type.

In the alan performance conversion metrics query, rootField() currently calls the CompiledField constructor with named name, type, arguments and selections parameters, passing an empty argument list and the __root selections. Data implements Operation.Data. The Apollo runtime version in use probably expects fields to come from CompiledField.Builder and expects query data to implement Query.Data. Sibling operations have the same shape and need the same fix. I am switching to Builder("data", Query.type).selections(__root).build(). That keeps the name, type and selections, and it leaves arguments and condition at their defaults rather than spelling out empty lists. I am also changing Data to Query.Data so the adapter and the store see a query result type.

The selections object for this query is being rewritten with Builder as well, so alias and condition are carried the same way. This matters for offerRate, which is read as relatedToOfferRateMetric only when includeTrends is set. Mutations get Mutation.Data instead. Where rootField is missing override, I am adding it. A test should pin down that rootField() still yields a field named "data" of the Query type with __root as its selections, and that normalized cache reads and writes still work.